The material screens decide between video, poster, article and case materials by comparing against bare integers 1 to 4. This happens in the list adapter, the material tab setup, the article details screen and the edit screens. A reader has to know or guess which number means which kind, and a mistyped number would still compile and quietly send an item to the wrong screen. These checks should read by material kind. Behaviour must stay exactly the same: the same kinds open the same screens and show the same layouts.

Right now the list adapter uses mType in two places. When mType is 2 it shows poster_bg and cl_poster and loads the cover into poster_cover. The click listener sends 1 to VideoMaterialDetailsActivity, 2 to EditPosterMaterialActivity, and 3 or 4 to ArticleMaterialDetailsActivity, passing mType on. The numbers only mean something because MaterialActivity creates its four MaterialFragment tabs in the order video, poster, article, case. Nothing ties them together apart from that order and a comment.

MaterialConstant already exists and provides getTitle4Type, so it is the natural home for named type values. I'll add MATERIAL_TYPE_VIDEO, MATERIAL_TYPE_POSTER, MATERIAL_TYPE_ARTICLE and MATERIAL_TYPE_CASE there as int constants. An enum would be the stronger choice, but mType travels through newInstance, through an int intent extra named "materialType", and into getTitle4Type. Switching to an enum would mean changing all of those signatures and the extra's encoding. Plain ints keep the change mechanical and leave values that may already be stored unaffected. The constants must equal exactly 1, 2, 3 and 4, and they must match whatever getTitle4Type expects; I still need to check that.

The same replacement applies in several other places. MaterialActivity passes the types to newInstance. ArticleMaterialDetailsActivity uses one as the default for getIntExtra and one for the case-title check. EditPosterMaterialActivity, EditVideoMaterialActivity and EditArticleMaterialActivity use them when calling getTitle4Type, and EditArticleMaterialActivity also passes the article type to ArticleMaterialDetailsActivity.start. Some comments mention the raw numbers and can stay as they are. One edge case matters: an mType outside 1 to 4 should still fall through with no click action. A test should check that each constant has its old value, that the adapter sends each type to the right activity, and that the case type gives the title "案例详情".